Downloads and syncs of geodatabases fail quietly in several places. If a job finishes but the file cannot be placed at the destination (a directory in the way that cannot be deleted, a path that cannot be written), the caller's callback is not told clearly, or is told and the task carries on anyway. The recovery information is thrown away too, so the finished job cannot be fetched again. During a bidirectional sync, a client delta that cannot be written is reported but the sync keeps going. Each failure should reach the callback exactly once, and a finished job should stay recoverable.

Today, after a job completes, `downloadGeodatabase` is called and `cleanupRecoveryInfo(recoveryDir)` runs right after it, whatever the result. Inside the download, if `fileDest` exists and cannot be deleted, or the rename of the server file fails, `responseCallback.onError` is called (without a null check), but the method does not stop there. In the download loop, `IOException` and other exceptions are only printed, so a destination that cannot be written never reaches `downloadCallback`. One listener's `onError` is empty and does not pass the error on to `responseCallback`. In the sync path, a `RuntimeException` from `createClientDelta` is passed to `syncUploadJobId.onError` and then swallowed, so the sync goes on without the local edits.

I plan to have both placement failures null-check the callback, report and then return null. The caller clears recovery info only when the result is non-null, because a finished job on the server is still worth keeping after a local failure. Retrying or deleting more aggressively inside the task would hide the real cause, so I'd rather report it and let recovery pick up the job later. The download loop should hand its exceptions to `downloadCallback`. The empty `onError` should forward to `responseCallback`. The client-delta failure should be rethrown after it is reported, so the sync stops with the edits still local. A sync without the upload would look successful while leaving edits unsent. I also want the status file stream closed in a finally block, so a bad status file does not leak it.

I need to check that reporting in more places does not report the same failure twice. For example, the rethrown delta error must not come back through the job listener's `onError` as a second call to the same callback.

The tests should pin this down. The first uses a destination directory that holds a file. The submit should return null, the callback should have an error, and it should have been called once. After the directory is cleared, `recoverAllRequestAndDownloadJobs` should deliver the geodatabase with its features. A destination underneath a plain file should produce a `FileNotFoundException` in the callback. The second test overrides `createClientDelta` to throw. The sync should end with exactly one error call, and `hasLocalEdits` should still be true. The `get()` may throw `ExecutionException`, which the test accepts.